The gallery's DBFlow query for a media record by path is written with opaque single-letter calls (`n.a().a(...).a(...).b()`). Nobody can tell what it does without tracing into the library. It should use the readable, documented DBFlow query API so the lookup is clear and maintainable.

In `openEditor`, the `MediaInfoRecord` for the tapped `MediaEntry` is fetched with `n.a().a(MediaInfoRecord.class).a(pathColumn.eq(media.displayName)).b()`. From the shape of the call, this is probably a select from `MediaInfoRecord` filtered on `pathColumn` that returns a single row or null. I can't verify that from the names, though. The short identifiers hide the meaning. The same pattern appears in `GalleryManager.findRecord` and in `MediaInfoRecordAdapter`, where `l` and `m` stand in for the operator-group and condition types. So I'm moving all these call sites together to `SQLite` and `OperatorGroup` rather than just renaming an import here.

The replacement here is `SQLite.select().from(MediaInfoRecord.class).where(pathColumn.eq(media.displayName)).querySingle()`. It keeps the same table and the same filter, and it still assigns to `dbRecord`. The later logic stays as it is, and it still has to cope with `querySingle()` returning null when no record exists for that path. I also need to check that nothing else in the project still imports the old single-letter classes. A test should check that `openEditor` finds the stored record for a known path and handles a missing one without crashing.